In the audio test class, the screen opened during a test is never torn down afterwards. Its broadcast receivers stay registered with the support library's LocalBroadcastManager and leak into later tests. Each test should leave the screen fully closed, as well as stopping the server.

Right now the @After method only stops the embedded server when it is non-null. The test opens the screen with open().get() and keeps only the screen, so the controller is thrown away and the activity lifecycle never gets past its resumed state. Receivers the screen registers with the support library's LocalBroadcastManager probably get unregistered only on pause/stop/destroy, so they stay alive. Since that manager is a singleton, stale receivers could react to broadcasts in later tests and skew assertions like managerActions.

I'll keep the controller returned by open() in a field and read the screen from controller.get(). The teardown then drives controller.pause().stop().destroy() before stopping the server. That matches a real close, instead of hand-unregistering receivers. I'll rename the method closeScreenAndServer to match. Any test that never opens the screen would leave controller null, so I need to check every test assigns it, or guard against null.